The feedback screen's view binding relies on helper classes and methods with unclear names (`b_2`, `c_2`, `a`, `b`, `c`). It also never provides the `unbind()` that `Unbinder` requires. The binding should use ButterKnife's standard lookup helpers and debouncing click listener. Releasing it should detach the submit button's click handler and drop the stored view, so nothing stays referenced after teardown. The other screens' bindings are being brought in line the same way.

Right now the constructor fills `etContent`, `topBar` and `bannerView` through `c_2.c`. It looks up `btnSubmit` through `c_2.b` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClick`. I can't tell from the names which call does a plain lookup and which does a typed one. The class says it implements `Unbinder` but has no `unbind()` body, so it probably doesn't satisfy the interface, and callers have no way to release the button. I'll switch to `Utils.findRequiredViewAsType` for the three typed fields and `Utils.findRequiredView` for the button. That matches the messages already passed, such as "method 'onViewClick'". The listener becomes a `DebouncingOnClickListener` that overrides `doClick`, so clicks still go to `onViewClick`. The comment about routing every click through `onViewClick` still holds.

For `unbind()`, the button view is already kept in the `submitButton` field. I'll set its listener to null and then clear the field, so the view and the captured `target` aren't kept alive by the listener. The sibling bindings are changing the same way: the same `Utils` imports, and each gets an `unbind()` that clears its fields. `MainActivity_ViewBinding` keeps its button views in fields too. A test should check three things. Binding a layout fills all three fields with the right types. Clicking `btnSubmit` reaches `onViewClick` with that view. After `unbind()`, the button no longer has a click listener attached.